The Audio model is hard to read and easy to break. It looks up string arrays through raw numeric resource IDs. It returns a bare number for its source type where a named constant exists, and it uses throwaway names like `str`, `bool` and `i`. It also carries casts and explicit varargs arrays that add noise. The podcast cover path treats the photo sizes as an untyped list and casts each element. I want this class tidied to match the surrounding models, with names that say what they hold. Nothing a user sees should change: the same URLs, covers and parcel contents.

The class works, but it is hard to read. `source()` reads the default audio quality from `getStringArray(2130903041)[0]`. The iTunes cover branch reads the default cover quality from `getStringArray(2130903045)[1]`. `sourceType()` returns a literal 1 beside a comment saying it equals `BaseSong.TYPE_NETWORK`. Both cover methods name the provider `str` and the iTunes check `bool`. `isPodcast()` uses `bool` too. A hard-coded resource integer is the real hazard: if the resource table is regenerated, the number can point at a different array with no compiler error. Importing the app's `R` and using `R.array.audio_quality_values` and `R.array.cover_quality_values` ties the lookups to names the build checks.

The one thing I have to verify is that those two names really resolve to the same IDs the literals use today, and that the indices stay the same: `[0]` for audio quality and `[1]` for cover quality. If I map an ID to the wrong array, `Integer.parseInt` in `source()` could fail, or the cover could silently come back at a different size. I'll check the generated `R` before trusting the mapping. `TYPE_NETWORK` should be reachable unqualified because `Audio` implements `BaseSong`. `LocalSong` is getting the same treatment with `TYPE_LOCAL`, so both song types report their kind through the interface constants rather than 0 and 1.

For the podcast cover, the code types `getPodcastPhotoSizes()` as a raw `ArrayList` and casts element zero to `PhotoSizes.PhotoSize`. Declaring the local as `PhotoSizes` and dropping the cast only compiles if `PhotoSizes` is itself a typed list of `PhotoSize`. That is probably the case given the existing cast, but I'll confirm it rather than assume. The null-or-empty guard stays as it is, so an absent or empty list still falls through to the provider logic.

The remaining noise is mechanical. `MessageFormat.format` and `String.format` are varargs, so `new Object[] {...}` and `Integer.valueOf(quality)` can go. Autoboxing produces the same `Integer`, so the compress URL is formatted exactly as before, including whatever number formatting `MessageFormat` applies to `{2}`. `Parcel.readParcelable` is generic in its return type, so the `(Album)` and `(Audio.Album.Thumb)` casts are redundant. `writeParcelable` takes a `Parcelable`, so casting `album` and `thumb` to it is only needed if those classes weren't `Parcelable`. They have parcel constructors, so they almost certainly are, and the compiler will tell me if not. Parcel read and write order must not move at all, since any shift corrupts every later field.

I'm deliberately not restructuring logic while I'm in here. `isPodcast()` could collapse to a single null comparison, and the two cover methods duplicate their provider branching. Folding those together is a separate change with its own risk. Here I only rename locals (`provider`, `itunes`, `defaultQuality`, `quality`, `podcast`) so the control flow is byte-for-byte equivalent and easy to review.

For tests, I'd pin down behaviour that a botched rename or wrong resource mapping would break. `sourceType()` still returns the same value as `TYPE_NETWORK`, which was 1. `source()` returns the raw `url` when the stored quality is negative, and otherwise returns a compress URL with the scheme stripped. `cover()` on a podcast returns the first photo size's `src`. Writing an `Audio` with an album and thumb to a `Parcel` and reading it back yields equal fields. A small check that the cover-quality lookup still returns the expected default entry would catch an ID mix-up.